Two tests, one in RegionTest and one in FarmTest, each carry their own copy of the steps where another client asks the player to be a friend and the player says yes. The copies can drift apart and make the tests harder to read. Both should use one shared, reusable way to bring about an accepted friend request.

Right now aHeldArrowWalksOnAfterAFriendRequestSaidYesTo does the whole sequence inline. It clears GameCanvas.messageBox and builds a payload of the player's score as an int and 100 as a short. It sends that as message 59 from kit, waits until a message box appears, and presses KEY_NUM5 on it. FarmTest repeats the same steps with ivy, except that it uses its own awaitMessage helper for the wait. I want the steps to live in one place, in a static helper on RegionTest that takes the requesting RawClient. Then FarmTest can call it and keep only what is its own: reading back the 59 reply, closing the client and recording the friend id.

I am putting the helper on RegionTest, not in a new shared test utility, because the sequence is already written there. It only needs package visibility, since both tests are in package main. In FarmTest, the ByteArrayOutputStream and DataOutputStream imports become unused and should be dropped. Whether awaitMessage still has other callers needs a look. The region test's own assertions on moveState 4 and state 0 stay as they are. Both tests should still pass unchanged, which shows the helper does what each copy did.